When the user taps refresh or the app widget asks for an update, the service refreshes user data directly on the thread that delivers the broadcast. That is the main thread, so the UI stalls during network work and the app can hang or stop responding. Also, if login-and-refresh returns no response, the service crashes instead of reporting the failure. Both paths should fail gracefully and keep the UI responsive.

The receiver's onReceive handles REFRESH_ACTION and the "appwidgetupdate" command by calling WebService.refreshUserData inline. Broadcast receivers registered in a service probably run on the main thread, so this blocking network refresh freezes the UI and risks an ANR. The comment says these refreshes neither check nor set refreshInProgress, and I'll keep that unchanged. I'll put the same call, with the same arguments ("userInitiated", false), into one small helper that starts a plain new Thread. Both branches then call the helper, so the two code paths stay identical. The login flow already uses a Runnable with run(), so a bare thread matches the existing style here. WebService presumably reports back through mHandler, which keeps posting to the main looper, so results still reach the UI correctly. Overlapping taps may start parallel refreshes. That was already possible before, just serialized.

In the login runnable, UserService.registerLoginAndRefreshUser can return null, and response.getStatus() then throws. I'll return early after sending createMessage(REFRESH_DATA, null, true) through mHandler, so listeners hear that the refresh is over. I'll leave the later condition alone. A test should check that a null response sends that message without crashing, and that onReceive returns without waiting for the network.